Many list tests force a layout on a RecyclerView or root view by repeating the same measure-and-layout call, hard-coded to a width of 1080 and a given height. The repetition is noisy and easy to get subtly wrong. The tests should share one layout step, each supplying only its height.

In this Kotlin test, the rows helper measures the list with exact specs of 1080 by 5000, lays it out at 0,0 to 1080,5000, then maps each child's UseRecordItemHolder binding. The same pair of calls appears, with different heights, across many tests in Java and Kotlin. Some tests pass a RecyclerView and some pass a decor view. One test, ActivityNewsTest, already wraps the pair in a private layOut(View).

Rather than add a private helper to each file, I want one shared static method on tw.com.obnerex.StartApp. It takes the view and a height, and keeps the width at 1080. Java tests can call it directly, and so can Kotlin. Here the call becomes StartApp.layOut(list, 5000), and the android.view.View import is no longer used, so it goes. Each caller's height must stay as it is, because item counts such as childCount depend on it. The existing assertions on the rows should pass unchanged.